Turning push notifications on or off in the personal settings screen misbehaves when the server request fails. The failure is swallowed, so the app goes on as if it worked: it changes the local push setting and the switch shows the new state, even though the server never took it. A failed request should show the existing "设置失败，请稍候再试" toast, leave the local setting and the switch position unchanged, and let the user try again.

In ConfigPersonalActivity the push toggle's onCheckedChanged disables toggleButtonIsPushEnabled and submits a Task. Inside that task the call to ServerManager.SetPushEnabled sits in a try/catch that only prints the stack trace. After the catch the task returns RESULT_SUCCESS, so onSuccess runs and updates the local flag whatever the server did. The comment beside the call says exactly that. The onException handler already stops loading and shows the toast, but it never runs. It also would not re-enable the switch, so the switch would stay disabled. The smallest fix is to rethrow from the catch, which routes failures to onException. That keeps the stack-trace logging and reuses the toast that is already there. onException then has to call setChecked(!isChecked) to put the switch back and setEnabled(true) so the user can retry. Both comments need updating.

For the test, I point the app's "server_base_url" property at a port that cannot answer and click the switch. I wait for the failure toast, then restore the URL. The test should pin down that the switch is enabled again, that it stays unchecked, and that getPushEnabled() still returns 0.